On the gallery screen, if the post being composed already has recorded audio and the user taps the media button in video mode, the camera opens straight away. The new video then replaces that audio with no warning, so a recording can be lost by accident. The user should be asked first and be able to cancel. Photo capture, and video capture on a post with no audio, should work as they do now. The same screen also calls the tab, fragment and colour helpers through short, unclear names. It should use the standard, readable support-library calls.

Right now the media button's click handler only checks `mediaType`. For "p" it calls `captureMedia("i")`, and for anything else it calls `captureMedia("v")`. It never looks at `userPost`. When a post already holds recorded audio, choosing a video starts capture at once, and that video replaces the audio. Nothing tells the user, and there is no chance to back out. The fix goes in the video branch: if `userPost` is not null and `AppUtils.isEmpty(userPost.getAudio_local_path())` is false, I show a confirm dialog instead of starting capture. All other cases keep their current paths, so the photo branch and audio-less video capture do not change.

For the dialog I use `DialogUtils.showConfirmDialog` with the `do_you_want_remove_audio`, `yes` and `cancel` strings. For its listener I use a small named class, `GalleryActivityClosure`, that takes the activity. I could write an inline anonymous listener, as the older comment-alert code in CommentsActivity does. But that file is moving to named closure classes (`CommentsActivityClosure5`, `9`, `11`), so I follow the same pattern here. The closure probably drops the audio and then calls `captureMedia("v")` on confirm, and does nothing on cancel. I still need to check that this class exists with that behaviour and that it can reach `captureMedia`. I also need to check that the `do_you_want_remove_audio` string resource exists.

Several calls in this class use names that are unclear and likely do not match the support library the project builds against: `tabLayout.a(...)`, `android.support.v4.a.b.c(...)`, the `n` transaction with `a()`, `b(...)` and `c()`, and `TabLayout.c`/`TabLayout.f` with `tab.e`. I replace them with `addOnTabSelectedListener`, `ContextCompat.getColor`, `FragmentTransaction` with `beginTransaction().replace(...).commit()`, and `TabLayout.OnTabSelectedListener` with `TabLayout.Tab.getPosition()`. Other activities such as CommentsActivity and QuotePostActivity are getting the same treatment, so this keeps the project consistent. The imports change to match: `FragmentTransaction` and `ContextCompat` come in, `n` goes, and `DialogUtils` is added.

Moving to the real listener interface means implementing all three of its methods. `onTabSelected` keeps the current logic: set the pager item, then for position 0 set `mediaType` to "p" with the photo icon, and for position 1 set it to "v" with the video icon. `onTabUnselected` and `onTabReselected` stay empty, because the screen has nothing to do in either case. Reselecting the current tab should not reset anything.

Edge cases. A null `userPost` must not crash, so the null check comes before the path lookup. An empty or missing audio path counts as "no audio" and goes straight to capture. I leave `mediaType.equals("p")` as it is. Whether `mediaType` can be null at that point depends on the setup code, which is worth a look but is outside this fix. The fragment-replacement path is unchanged apart from naming: it still hides the tab layout and swaps into `mainFrame`.

A test should check these behaviours:
- In video mode with an audio path set, tapping the FAB shows the dialog and does not start capture.
- Cancelling leaves the audio in place.
- Confirming starts video capture.
- With no audio, or a null post, capture starts directly.
- Photo mode always calls `captureMedia("i")`.
- Selecting tabs 0 and 1 moves the pager and switches `mediaType` and the FAB icon.
- Reselecting a tab changes nothing.